Changing a port's connection state on the ports screen misbehaves. If I open the dialog and confirm without picking a state, the app still sends whatever state I chose in an earlier dialog, or nothing sensible at all. If the request fails or the server returns a non-200 code, the port still shows the new state locally even though nothing was saved. The port should only change when a state was picked in this dialog and the server accepted it. Otherwise it should keep its previous state.

In the ports screen's item handler, `checkStr[0]` holds the picked state. It is shared across dialog openings and is never cleared. Confirming the dialog calls `modifyPortState(checkStr[0])` no matter what, so a leftover value from an earlier dialog, or null, gets sent. I'll clear it each time the dialog opens and only call `modifyPortState` when it is non-null. Confirming with nothing picked then just dismisses.

In `modifyPortState`, the port's `isCoupled` is set to the new state before the request goes out, probably because `PortParams` reads it back from the port. Neither `onFailure` nor the non-200 branch undoes that, so the in-memory `portList` ends up out of step with the server. I'll keep the old value in a local before the change and restore it in both failure paths. I'd rather not rebuild the params without touching the port, because the optimistic set is what feeds `PortParams`. Restoring keeps that flow as it is.

The success path reads `portList.get(curPosition)` inside the callback. `curPosition` can move if the user taps another port before the response arrives, so the wrong port could be updated. I'll use the captured `port` instead. The response body is also never closed, so I'll close it at the end of `onResponse`.

One edge case: a 200 response where `DeviceScan.updatePorts` writes nothing still leaves the new state in memory. I'm leaving that as it is.

A test should cover three things. First, confirming the dialog without a selection sends no request. Second, a failed or non-200 request leaves the port's state unchanged. Third, a success updates the stored ports JSON for the right port.